When someone scrolls past the first 50 single-use links and the next page loads, the new page is put at the top of the list instead of after the links already shown. The list jumps and reads out of order. Later pages should be appended after the existing links.

Today, when a page request succeeds in AllSingleUseLinksViewModel, it prepends the new page. It builds suls as the response's singleUseLinks (or an empty list) followed by the current suls, and the comment says this is on purpose so the newest page comes first. That doesn't fit a list that grows as the user scrolls. The user reaches the bottom, asks for more, and the new links appear above everything they have already seen. The fix is to swap the concatenation order, keeping the null fallback, and to update the comment. Storing nextPageToken and emitting UIState.Success stay as they are.

The test nextPageComesByThePageToken currently asserts the old order, all.drop(50) + all.take(50). I'll change it to expect the full list in backend order after fetchNextSingleUseLinks, and update its doc comment to say the page follows the links already shown.